When a user's session is no longer authorized and they confirm the no-auth alert, a failed logout call leaves them stuck. They never reach the login page. Whether or not logout succeeds, the app should always run the logout callback and send the user back to login.

In showNoAuthAlert there are two paths. When the activity has a lifecycle scope, logout runs in a coroutine on Dispatchers.IO with blockingAwait. If that throws, the coroutine aborts before doOnLogout and backToLoginPage run. The Rx fallback calls subscribeBy with only onComplete, as its own comment admits, so an error just drops the navigation. On both paths a network or server failure during logout strands the user on a screen they can no longer use.

I'll wrap the blockingAwait call in a try/catch that swallows the exception, so execution continues to the callback and navigation. In the Rx path I'll add an onError that does the same as onComplete. I prefer this to retrying or surfacing an error, because the session is already invalid and login is the only useful destination. Catching Exception and not Throwable means fatal errors still propagate. I'll update the Rx comment to match. A test should make logout() fail on each path and assert that doOnLogout is invoked and backToLoginPage is reached.